Adding a manual access key in the XML recovery screen while a "Consultar seleccionados" run is in progress fails. The status line refresh collides with the run's progress message. The key should be added normally, the run's message should stay on screen, and the recovery log should still record the new key.

The refresh method that recounts visible, imported and marked items always ends with statusLabel.setText and a summary of the period and counts. During a run the label's text is bound to the run's message. JavaFX rejects setText on a bound property with an exception. So any refresh triggered mid-run breaks that action, and adding a manual key does trigger one. I could unbind the label before setting the summary, but then the user loses the run's progress text. I could disable "Agregar clave manual" during a run, but that needlessly blocks the user. The smaller fix is to skip the summary while textProperty().isBound() and let the run's message win.

One edge case remains. Once the run finishes and unbinds, the summary should be refreshed. I still need to check that the completion path calls this method after unbinding, or the counts will be stale. The test should queue a confirmation and a manual credit-note key while the run is active. It should then assert that the log gets a fourth line for that key with status PENDIENTE, next to the invoice and retention results.